When a native ad placed in a layout fails to load, for example because there is no fill, the screen is not told. The ad area then stays reserved and empty instead of falling back the way other ad failures do. Every load error for these native ads should count as a failure, so the layout can hide or replace the ad area.

In the banner helper, onError calls listener.onAdFailed() only when ad.isAdInvalidated() is true. Any other error, no-fill included, only logs "ad Validated", so the caller never learns that nothing will show. The native ad path in NativeAdsFbUtils probably uses the same pattern, or otherwise fails to pass load errors to its AdsListener. That would explain why addSmallNativeAd leaves the container empty. The cause is a narrow failure condition. From the caller's side every error means the same thing: no ad is coming. So I'll keep the log lines that tell invalidated and other errors apart, and call the listener, null-checked, on every error. Picking out no-fill by its error code would leave other errors just as silent, so I won't do that.

The test builds a plain Activity and calls addSmallNativeAd with a new FrameLayout, a dummy id "id", the boolean flag set to true (its meaning is still unclear to me) and an AdsListener that records onAdFailed. It then idles the main looper and asserts the failure was reported. This should work because the SDK can't serve an ad under Robolectric. The test pins down that the callback really fires, not merely that nothing crashes.